In the HL7 II data type attribute, the variable that holds a parsed InstanceIdentifier is named `cv`. That name belongs to the coded-value type and misleads anyone reading the code. It should be renamed to match what it holds, with no change in behaviour.

When Hl7IIDataTypeAttribute walks the child elements and finds one whose local name is "InstanceIdentifier", it builds an InstanceIdentifier. It fills extension and root from the DOM attributes, which come back as empty strings rather than null when absent, and returns the object. The local variable is called `cv`, probably carried over from similar CV-handling code. It suggests a coded value where an II is meant. I will rename it to `ii`, which matches the type and the class name. A longer name would be out of step with the short names the sibling HL7 code uses for these types.

This is a pure rename inside one block, so parsing, the debug log and the return path stay the same. It fits with the other naming cleanups in the policy-enforcement and HL7 function initializer classes. Any existing test that unmarshals an II and checks root and extension, including the empty-string case for missing attributes, should still pass unchanged.